In the custom edit text, the clear ("close") icon drifts away from its place once the text is long enough to scroll horizontally, because it is painted in unscrolled coordinates. Taps where the icon was can also clear the text when the field is not focused. The icon should stay fixed at the right edge while text scrolls, and should only clear the text when the field has focus.

In onDraw, when there is text, the view sets misVisiable and draws closeBitMap at getImgPositionX(), getImgPositionY(). The canvas that onDraw receives is already translated by the view's scroll offset. So once the EditText scrolls its content, the bitmap is drawn in content space and slides off with the text. The fix is to add getScrollX() and getScrollY() to the draw position. That keeps the icon pinned to the visible edge. Touch coordinates from MotionEvent are already view-relative, so the hit test in onDown can keep using e.getX() and e.getY() unchanged.

Separately, onDown acts whenever misVisiable is true, even if the field lacks focus. I'll also gate it on mOnFocus, which I assume tracks focus state. A test should scroll long text and check that the icon stays at the right edge. It should check that tapping the icon clears the text when the field is focused. It should also check that the same tap does nothing when the field is unfocused.